Two bugs in StorageModel. The event-data fetch calls onError on its listener without checking for null, so it crashes when a caller passes no listener. Cached locations are restored only when cached tracks exist, which is the wrong condition. Both should behave correctly.

The fetch method is a stub now. Joind.in integration is disabled, so it calls listener.onError("Joind.in integration is disabled!") synchronously. Callers probably pass null when they want to trigger the fetch without caring about the result, and that throws a NullPointerException. A guard on listener fixes it. The comment should also say the onError promise applies only when a listener is given. I keep the call synchronous, because callers continue from onError. Elsewhere in the project, callers still need a look to confirm whether any of them already passes null.

When loading from prefs, the locations block checks jsonTracks instead of jsonLocations. If tracks are cached but locations are not, gson.fromJson gets a null string, and _locations probably ends up null. If locations are cached but tracks are not, the cached locations are skipped. Tests should cover three things: fetching with a null listener does not throw, locations restore when no tracks are stored, and a missing locations entry leaves _locations unchanged.